The composable lambdas still call the composer through an older set of names: generic start and end group calls with a boolean flag, a plain `skip`, and a direct read of the `inserting` field. These need to use the composer's current API, so the group and node structure states its intent and stays in line with the rest of the code.

In `TimedContentLambda` the code opens two keyed groups with `startGroup`, checks the applier and then calls `startNode`. It reads `composer.inserting` directly to choose between `createNode` and `useNode`, and runs the content. It then closes with three `endGroup` calls: `true` for the node and `false` for each group. When nothing changed it calls `skip`. The boolean on `endGroup` carries the only difference between closing a node and closing a group, which is easy to get wrong. Other lambdas are moving to the newer names as well: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `getCompositeKeyHashCode` and the `getInserting()` accessor.

I keep the same keys, -683746039 and -548224868, and the same nesting. The node is closed with `endNode` and the two groups with `endReplaceGroup`, innermost first. `getInserting()` replaces the field read, and `skipToGroupEnd` replaces `skip`. The applier check stays before `startNode`. The comment above the closes still talks about the `true` flag on the node close and probably needs rewording. A composition test should cover three things: the first pass creates exactly one node, a recomposition reuses it, and the skipped path leaves the slot table balanced.